The My themes journey test covers listing downloaded themes, reapplying a listed theme, and returning from the theme-applied screen. It never checks what the default row on the Used tab does. Tapping that row should ask the user to confirm going back to the default theme. Answering Yes should clear the applied theme, so that no theme stays marked active. Without a test, this reset path can break silently and leave a custom theme applied after the user chose the default. The journey should be covered from the main screen through to the stored result.

The existing tests in MyThemesTest drive MainActivity through the bottom navigation to the More tab and open My themes with the my_theme entry. They check the list, reapplying a theme, and the back stack after the applied screen. The Used tab's first row is the default entry, and nothing exercises it. I want a test that walks the real UI path: tap that row, see a confirmation, accept it, and check the database afterwards. The database is what decides which theme the app uses.

The test needs a theme that is both downloaded and active. Otherwise "reset to default" cannot be told apart from "nothing was ever applied". I sync the Catalogue, then mark theme 2 downloaded with updateDownloaded(2, true, 1) and activate it with activeTheme(2). I call activeTheme on a plain thread and join it, because it is probably a blocking DAO call that the database refuses on the main thread. The app also has to skip its start and permission screens. So I set key_started_screen in the preferences, give the app the SMS role through the RoleManager shadow, and grant READ_SMS, SEND_SMS and READ_CONTACTS. This matches how the neighbouring setup gets past the permission screen.

The Used list loads off the main thread, so its item count can still be below two right after the page resumes. I find the resumed MyListThemeFragment, which is the Used page after setting the view pager to item 0. Then I poll up to 50 times, idling the looper and sleeping 100 ms each round, until the adapter holds the default row and the applied theme. Only then do I click the view holder at position 0. A timed wait on its own would be flaky. Polling while also idling the main looper lets posted results land.

For the confirmation I take ShadowDialog.getLatestDialog and cast it with as? to the appcompat AlertDialog. If the app shows something else, or nothing, the cast gives null. The "the set-default dialog shows" assertion then fails with a clear message instead of a bare cast exception. Pressing the positive button should clear the active theme. That write is probably asynchronous too, so I poll getThemeActiveData the same way, up to 50 rounds, while its themeId is non-null. After that I assert null with assertNull. The polling loops never fail on their own; only the final assertion decides. That keeps the failure message about the behaviour rather than about timing.

This file only needs new imports: DialogInterface, appcompat AlertDialog, assertNull and ShadowDialog. The test pins down three things. The default row must ask before acting. The dialog must be showing. Yes must leave no active theme in storage. It does not check the Cancel path or what the theme-applied screen shows, and I leave those for later. In the same round, DefaultSmsRoleTest gains tests that Continue asks for the SMS permissions when the role is already held, and that an accepted role request goes on to ask for READ_SMS.